The class doing the downloads does not compile. Both completion callbacks, for the version table XML and the base table XML, assign a variable named `downitem` to the message. That variable does not exist. The callback parameter is `downItem`. The build needs to succeed so the handler receives the finished download item.

In each anonymous listener, `onFinishDownload(DownLoadItem downItem)` obtains a `Message` from `mHandler` and sets `msg.what` to `ConstantCode.DOWNLOADING_VER_TABLE_XML` or `ConstantCode.DOWNLOADING_BASE_TABLE_XML`. It then assigns `msg.obj = downitem`. Java identifiers are case-sensitive, so `downitem` is not the parameter. Unless a field of that name exists somewhere in the class, which I should check, this is an unresolved symbol and the file fails to compile. If such a field did exist, the handler would silently get the wrong object. Either way the intent is clearly to pass the item whose download just finished.

The fix is to reference the parameter `downItem` in both callbacks. Renaming the parameter to lowercase would work too, but it would diverge from the camel-case naming used elsewhere. The handler code that casts `msg.obj` probably expects a `DownLoadItem`, so the type stays consistent. A test should confirm that each message carries the same item instance that was passed to `onFinishDownload`.